The view-binding classes for the event preview items, map item, following item and event item preview look up their child views through `R.ViewIds`. The rest of the project's resource lookups go through `R.id`. These classes should use `R.id` as well so the bindings resolve their views the standard way.

In `RecyclerEventPreviewNoInterestItemBinding.bind` the method sets `id` to `R.ViewIds.event_date`, then `event_free_label`, `event_image` and `event_title`, calling `ViewBindings.findChildViewById` after each and breaking out of `missingId` on the first null. The sibling bindings use the same pattern for their own fields, also through `R.ViewIds`. The cause is the resource class path, not the lookup logic. View ids normally live in `R.id`, so `R.ViewIds` is out of step with how resources are addressed elsewhere. It is unclear why that name is used here.

I only swap the qualifier and keep the order, the field names and the break-on-null flow as they are. The first missing view in lookup order is still the one reported, and the root casts stay where they are. I'm not rewriting the bindings another way because that would risk changing which id the exception names. Every binding that still says `R.ViewIds` has to change together, probably including files not yet reviewed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `event_image` still reports that id by its resource name.